The ads factory checks the shared background executor through the old requirements helper in app.require. That helper is being retired in favour of the shared null-check utilities in the inject package. The factory should use those, so the guard on the executor stays the same and nothing depends on the old package.

Today, before `AdsProviderFactory` builds the `SignalsService`, it takes `Executors2.backgroundExecutor` and passes it to `Requirements.checkInstance`. Only then does it hand it over along with the settings, the signals factory, the constants holder and a new `ExtractorProvider`. The point of that call is to make sure the shared executor exists before the service gets it. I am swapping the import from `app.require.Requirements` to `inject.ProvidedChecks` and calling `ProvidedChecks.checkNotNull(taskExecutor)` in its place. I am not dropping the guard and I am not writing an inline null test, because the comment says this check is deliberate. A shared helper keeps it consistent with how other injected values are checked.

Related code is moving to renamed check helpers too, for example `ParameterChecks.checkNotNullParameter` from the `runtime` package. So other callers of `Requirements` probably need the same treatment, and that still needs a look. A test should confirm the service is still built with the background executor. It should also pin what happens when that executor is null. I still need to confirm that `checkNotNull` fails in the same way `checkInstance` did, since the old helper's name does not say it.